When the favorites screen goes away, the team-matches request started by loadMatchesByTeam keeps running. Its observer can then update a view model that is already cleared, and the view model stays in memory. The request should be cancelled together with the view model's other work.

Right now loadMatchesByTeam builds the getMatchesByTeamId chain. It runs on BackgroundScheduler, attaches the loading-state action, maps results through TeamMatchesMapper and ErrorMapper, and subscribes a MatchesObserver. Then it throws away the Subscription that subscribe returns. Nothing holds it, so nothing can cancel it. If the screen closes while the request is running, MatchesObserver still fires into this view model, and the pending work keeps the view model alive.

The fix is to keep the returned Subscription and add it to the view model's existing `disposables` container. That way it is released together with everything else the container tracks. This is better than keeping a separate field and cancelling it by hand. I should check that `disposables` is cleared in the view model's teardown. Calling the method again simply adds another handle, which is fine. A test should show that after clearing the view model, a late response no longer reaches MatchesObserver.